This cache class does not build at the project's lower Java source level because it uses the diamond form of generic construction. Its log line for unreadable stored accesses also does not say which class and method wrote it. AppInfo keeps an id, package name, build and time that nothing appears to read. The class should build cleanly, log traceably, and carry only data that is used.

Right now getAll copies open().accesses into a new ArrayList<>() and Session builds its accesses list the same way. The diamond operator does not compile at the source level the project is moving to. Other classes that change alongside this one also lose diamonds and lambdas, so I spell out the type argument AccessInfo in both places. That changes nothing at runtime: getAll still returns a fresh copy, and Session still starts with an empty list. The JSONException path in the Session constructor stays the same. It still logs and clears accesses. I only prefix its message with "SharedAccessCache::Session:", to match the "Class::method:" style the sibling caches now use.

AppInfo stores six values, but only name and version have getters besides getBuild. I drop the id, packageName, build and time fields and getBuild. I keep the six-argument constructor as it is, so every caller still compiles and passes the same arguments, which are now ignored. I still need to search the project for any getBuild callers before removing it. A test should check that getName and getVersion still return what was passed in, and that getAll returns a separate list.